The three company-data tabs (首营信息, 发票信息 and 资质信息) each carry their own copy of the same code. Each one decides whose data to show: the signed-in user, or the company id passed in from 我的医药公司. Each one builds the /user/{id}/... request, handles network errors, checks the reply code and ignores replies that arrive after the fragment has left its activity. Any fix to that flow has to be made three times, and the copies can drift. The tabs should share one loading path while keeping the same pages, data and error behaviour.

Today ZzxxFragment extends Fragment and does three jobs. It has its own setTag, which creates an arguments bundle if none exists and stores both "tag" and "id". It has a getHttp method that reads "id", falls back to the "userId" in MyApplication.sharedPreferences, and calls OkHttpClientManager.getAsyn on AppConfig.HTTP_URL + "/user/" + id + "/zizhiInfo". Its callback sends errors to r_l_config.HandlingErrors, returns early when getActivity() is null, runs r_l_tool.OutApp with the code, and on code "1" fills the list and sets the adapter. SyxxFragment (page "UserInfo") and FpxxFragment (page "fapiaoInfo") have the same code almost word for word. Only the path segment and what they do with the "data" field differ.

The part that repeats is everything except the page name and the rendering, so I want to split the code there. An abstract CompanyInfoFragment in the fragment.four package will own setTag and a load(page) method that runs the shared request and callback. On a code-1 reply it calls an abstract show(JSONObject) and passes the whole reply. Each subclass calls load with its page in onCreateView and overrides show to render. For ZzxxFragment, show reads the "data" array, clears and refills the title, cardNumber and expireTime maps, and sets a new MyAdapter on listview1. That is the body of the old success branch, moved over. A JSONException thrown from show will be caught in the base callback and printed, the same as before.

I could have passed only the page name and a listener object, or kept the URL building in each tab. Either choice would leave the error handling and the detached-activity check copied in three places, and those are exactly the parts I want in one spot. Inheritance also fits because setTag is already a public method on these fragments that other code calls, so it needs to stay on the type.

One edge case needs care. The new setTag writes straight into getArguments(), and load reads getArguments() without a null check. This relies on each subclass's newInstance setting an arguments bundle before anything calls setTag or the fragment is shown. I need to confirm that all three newInstance methods do this. If one does not, it has to before this change lands. Also, "tag" is no longer stored. I should search the project to make sure nothing reads the "tag" argument from these fragments.

The imports for AppConfig, MyApplication, OkHttpClientManager, r_l_config, r_l_tool and okhttp's Request move into the base class, so ZzxxFragment drops them. It still needs JSONArray, JSONException and JSONObject. SyxxFragment and FpxxFragment get the same treatment, and their show methods carry over their field bindings as they were. FpxxFragment keeps its is_active mapping to the invoice-type text.

A test should check three things. First, each tab requests /user/{id}/{page} with the right page name, both when a company id was passed through setTag and when it falls back to the stored userId. Second, a reply with a code other than "1" does not touch the views. Third, a reply that arrives after the fragment is detached is dropped. For this tab, the test should also check that a sample zizhiInfo array gives a list with the same rows as before.